Paging state starts and resets from different PageRange factories (createUnbounded, createInitial, initial, start), so a fresh service and a reset one may not begin paging from the same range. All starting points should be one range, and booking lookup by reference should use the renamed lookup call.

Today BookingService's pageRange field starts from PageRange.createUnbounded(), but clearState and resetIfExpired fall back to PageRange.createInitial(). DataRequester mixes initial and start in the same way, while AvailabilityCache uses createInitial for both its start and reset. Whether these factories really differ probably still needs a look. If they do, paging after a reset or an expired range does not match a fresh instance. If they do not, the extra names only mislead readers. I will make every start and reset point use PageRange.unbounded(), so that "fresh" and "reset" mean the same range. I prefer this to keeping the old names as aliases, because aliases keep the doubt alive. The empty-range check in resetIfExpired stays the same. The field remains shared across userIds, as its comment says.

In the same place, searchBookings delegates to requestService.search. The repository's lookup by reference becomes fetchByReference, so the call and the RequestService interface have to follow. Other implementers and callers of the old names still need checking. A test should pin down that clearState and an empty range both yield the same range as a new service, and that searchBookings reaches fetchByReference with the query unchanged.